In SceneScreen, the code that routes key presses to the selected item and handles pointer release is harder to read than it should be. It caches class references in static fields whose names do not match what they hold: menuScreenClass holds TextField, navigatorClass holds ListItem and formClass holds GameScreen. It also keeps a class-lookup helper that seems to be unused, and it calls the key handler's boolean argument `pressed`, which may not describe what it means. Please clean this up without changing behaviour: the same items and screens should get the same treatment as today.

Today `handleKey` checks whether the selected item of `scene` is a `TextField` or a `ListItem` before giving it the key through `onKeyPressed`. `pointerReleased` checks whether `AppCanvas.getScreen()` is a `GameScreen`. Each check fetches the `Class` object through a lazily filled static field using `field == null ? (field = X.class) : field`. Because `X.class` is a constant, the cache gains nothing. Its only effect is to hide which class is being tested behind names like `navigatorClass` that point the wrong way. The private static `findClass`, which wraps `Class.forName` and rethrows as `NoClassDefFoundError`, looks orphaned. It is private, so I only need to confirm that nothing else in this file calls it before deleting it.

I'll write `TextField.class`, `ListItem.class` and `GameScreen.class` inline and drop the three static fields and `findClass`. I'm keeping `isAssignableFrom(obj.getClass())` rather than switching to `instanceof`. The two mean the same thing here, and keeping the call shape makes it easy to see that nothing changed. There is no null edge case to weigh, because `itemCount() > 0` already guards `getSelectedItem()`, as it does now.

The boolean parameter of `handleKey` gets passed on to `onKeyPressed`, `super.handleKey` and `scene.handleKey`. I'll rename it to `repeated`, since it probably signals an auto-repeat rather than press versus release. Before settling on that, I still need to check how `BufferedScreen` and the canvas call `handleKey`. Renaming a parameter doesn't affect callers or overrides, so nothing else has to change. A test should confirm that keys still reach a selected `TextField` or `ListItem` subclass first and stop there when it consumes them. It should also confirm that other items fall through to `super` and `scene`, and that `pointerReleased` still returns true when the current screen is a `GameScreen` subclass.